The login-parameter holder class in the manager package carries an unclear name, `Lcp`, and the file helper `Utils.isFileExit` is misspelled. Both make the native login and bundle-loading code harder to read. Give them clear, descriptive names without changing any behaviour.

Right now `UMHelper.login` wraps the platform string and the React callback in an `Lcp`, then posts it with `what == 1`. The handler in `MainActivity` casts `msg.obj` back to `Lcp` and reads `platform` and `callback`. The name tells a reader nothing. The class's own doc comment says it holds login parameters, so `LoginParm` fits, and it matches the existing `ShareParm` naming. I'll rename the class and its constructor, then update the import, the cast and the comment in `MainActivity`, plus the constructor call in `UMHelper`. The producer and the consumer have to change together, or the cast fails to compile.

The same pass covers `Utils.isFileExit`, which becomes `isFileExist`, and its caller in `MainApplication.getJSBundleFile`. The method still returns `new File(path).isFile()`. These are pure renames, so no test needs new behaviour. A build should confirm there are no stale references, and a quick login run should check that the message round-trip still casts correctly.